Test helpers and production code still refer to adapter-pool lookups, fetch-option builder fields and related types through single-letter names such as `a`, `a_2`, `e`, `f` and `g`. These names say nothing about what they hold, which makes setup code hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In the test support class, `startAdapter` calls `pool.a(networkName, false)` to get an adapter, waits on `adapterStarted`, then calls `pool.a(networkName, true)` again. `options` fills a `FetchOptions.a_2` builder by setting `e` to the instance id, `f` to the PMN ad, and `g` to whether that ad is non-null. A reader has to look up the Javadoc on the builder to learn that `g` means discard cache. The same pattern shows up elsewhere, for example `Utils.b_2`, `network.a` and `sessionInfo.a`/`b`.

I am renaming rather than wrapping with accessors, so no second alias hangs around. `AdapterPool.a` becomes `getAdapter`, `a_2` becomes `Builder`, and its fields become `networkName`, `adType`, `networkInstanceId`, `placement`, `discardCache`, `pmnAd`, `exchangeBid` and `bannerOptions`. Every caller has to switch over at the same time, including `AuctionAgent`, `Waterfall` and the other classes that still use the old names, because the old names stop compiling. Since this is a pure rename, the existing tests should pass untouched. Two details deserve pinning down: `options` still sets `discardCache` exactly when `pmnAd` is non-null, and `startAdapter` still does its first lookup with `false` and its second with `true`.